When a date-sorted entry list is narrowed by a name or description filter, the results are wrong: the filter text and the search text get used in each other's places. Both the newest-first and the oldest-first orders are affected. Filtering by name or description should narrow the same search that the unfiltered list shows, so people see the entries they actually asked for.

For "date_descending" and "date_ascending", EntryQueryTask builds a ReportQueryCallable2 whenever nameFilter or descriptionFilter is non-null. It passes the filter as the fourth argument and searchText as the fifth. The unfiltered fallback passes searchText fourth to TransactionQueryCallable. The view model calls ReportQueryCallable2 with the primary key (the payment method) fourth and the narrowing pattern or amount fifth. So the fourth slot is probably the main search key and the fifth the secondary pattern. Our filtered branches have the two strings the wrong way round, which probably matches against the wrong columns and returns empty or unrelated entries.

The smallest fix is to swap those two arguments in all four filtered calls and leave the mode numbers (5, 9, 8, 3) alone. I don't want to change the order ReportQueryCallable2 expects, because the view model already relies on it. The branch order stays the same: nameFilter is checked before descriptionFilter, and with both null the query falls through to TransactionQueryCallable. A test should run each sort order with a name filter and with a description filter. It should check that the results match searchText and the filter at the same time, and that swapping the two inputs gives a different result.